SystemMsgAdapter registers its item providers and picks each row's type through single-letter calls such as k, a and s. Nobody can tell what they do, and the type-matching comment points at an equally opaque j(). The adapter should read in the list library's real API names so it stays maintainable.

Today the constructor calls k() three times to register SystemMsgNoticeProvider, ManagerApplyProvider and SystemMsgInviteProvider. It then calls a() on the invite provider with R.id.btnRefuse and R.id.btnConfim. The public s() returns each message's getType(). From BaseProviderMultiAdapter's shape these are probably addItemProvider, addChildClickViewIds and getItemType. I'll rename the calls to those and make the override protected getItemType so it matches the base signature. I won't add wrapper methods, which would keep the cryptic names alive. The comment should say the type must equal a provider's getItemViewType(). Registration order stays the same, and the child-click ids are still set after the invite provider is registered.

The providers probably override the same cryptic methods and need matching renames. I still need to check those classes, and also any caller of s() that could break when it becomes protected. A test should check that each message type maps to the provider with that getItemViewType. It should also check that refuse and confirm clicks still reach the child-click listener.